On the team red packet screen, entering a malformed amount or count (for example a lone decimal point, or a count too large for an int) crashes the activity. A failed send also gives the user no feedback. Both cases should show a clear message dialog instead.

Once the empty-field checks pass, the send handler builds a BigDecimal from moneyEdit and calls Integer.parseInt on countEdit. Neither call is guarded. Text such as "." or a very long number passes the length checks but throws NumberFormatException, which takes down the activity. I'll wrap both parses in one try/catch. On failure it calls DialogUtils.showMessage with "请输入正确的金额和红包个数" and returns before building the memo or making the request. One shared message is enough, because the user only needs to fix the input. Catching NumberFormatException is correct for both calls, since BigDecimal throws that type as well.

The Fail callback of the send request is empty now, so errors disappear without a trace. I'll show msg in a dialog. The callback probably runs off the main thread, so I'll post the dialog through runOnUiThread and make msg final so the Runnable can capture it. A test should confirm that "." in the amount field shows the dialog and sends no request, and that a simulated failure shows the server message.